The Room insertion adapters in the database package, FeedsItemInsertionAdapter among them, extend an unclear base class k1.d. They call its two-argument constructor and override methods named only b() and d(). Some of them also rely on an odd helper, androidx.activity.f_2.n, to bind NULLs. None of this maps to the public Room API, so the adapters are hard to read, hard to check against the generated query, and break whenever those unclear names are missing. They should build against Room's standard insertion adapter contract and keep exactly the same SQL and binding behaviour.

FeedsItemInsertionAdapter extends k1.d and calls super(database, 1). It overrides b() to return an INSERT OR REPLACE statement into `feedsItem` with fifty columns and fifty placeholders. It overrides d(SupportSQLiteStatement, Object) to bind each field, using NULL when the field is absent. It also imports androidx.activity.f_2. The names b and d say nothing, and the base class is not Room's public one. The underlying need is to move onto Room's EntityInsertionAdapter, whose contract is createQuery() for the SQL and bind(statement, entity) for the values.

I will switch the superclass to EntityInsertionAdapter and call the one-argument super(database). I will rename b() to createQuery() and d() to bind(), and drop the k1.d and f_2 imports. The bodies stay as they are, including the query string and the bind order. I considered keeping k1.d and adding descriptive wrapper methods, but that keeps the unclear dependency and the odd integer constructor argument, so moving to the real base class is cleaner. The other adapters need the same treatment: PollInsertAdapter, LoungePeopleInsertionAdapter, BranoTecInsertAdapter and ExhibitorBookmarkInsertionAdapter. Where they call f_2.n to null four indexes, I will spell that out as four bindNull calls with the same indexes.

Edge cases: the raw Object parameter in bind probably needs the superclass to be generic, or an unchecked cast as it is now, so I should check that it compiles. Callers that invoked b() or d() directly, or relied on the second constructor argument, still need a look. A test should insert a feed item through the adapter and pin down three things: all fifty columns round-trip, null fields come back as NULL, and reinserting the same key replaces the row.